The wallet sync code refers to RxJava types through short, unclear names such as o0.b.d0.j, o0.b.b_2 and o0.b.w. That makes it hard to read and maintain. WalletUpdater, along with its neighbours in the sync flow, should name the real RxJava types (Function, Completable, Single) so the intent is obvious.

WalletUpdater implements o0.b.d0.j and declares its updateWallet result as o0.b.b_2. Its apply method takes the Optional result, unwraps the stored Coin and, when nothing is stored, falls through to inserting the config wallet. The behaviour is fine. The problem is that nobody can tell from these names that o0.b.d0.j is RxJava's Function and o0.b.b_2 is Completable. I'm replacing those references with io.reactivex.functions.Function and io.reactivex.Completable and leaving the logic alone. I'm not adding import aliases on top of the unclear names, because that would hide the problem rather than fix it.

The same rename is needed in StartupSyncFlow, LocalWalletsSynchronizer, WalletSendService and PushTokenMapper. In LocalWalletsSynchronizer, o0.b.w becomes Single. The operator classes under o0.b.e0 keep their names for now. One thing needs a look: PushTokenMapper's generic argument still names b_2 after its import moves to Completable. Before relying on the rename I need to confirm these really are the io.reactivex types, or the build will fail. Beyond that, a test only needs to confirm that the sync still updates stored wallets and inserts the missing ones.